The playlist callbacks in the function dispatcher no longer build, because they use a method name, parameter names and a playlist-model field that the main fragment and playlist model don't seem to expose. Creating or adding a playlist should compile and keep its database behaviour.

Two branches here add a playlist through `mainActivity.mainFragment`. The first saves the new playlist to the database, and the comment says selector 20 passes false instead. Both call `addPlaylistItem` with a `savePlaylistDB` flag. The second also builds the model with `isSelected = false`. These names probably don't match what `MainFragment` and the playlist model actually declare. The likely counterparts are `addPlaylist(model, fromDatabase)` and the `favrtSong` field, so I will call those and change nothing else. Adding aliases on the fragment would hide the mismatch rather than fix it.

The risk is meaning, not spelling. `fromDatabase` might mean "this item came from the DB", not "save it". I still need to check that passing true keeps the save on the first path and that false on selector 20 doesn't persist. `favrtSong = false` should leave a new playlist unmarked. A test should pin down that only the first path writes to the database.